The observer callbacks that turn loaded database rows into list models use vague or misleading local names. The question loop reads from a variable called `list` with the element as `item`, and the category loop calls each database row `cat` right next to a separate `CategoryItem` named `item`. This makes it easy to confuse the raw row with the converted model. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In `ListLoadObserver.onChanged`, case 0 casts the incoming data to `List<QuestionRecord>` and names it `list`. It loops over it with `item` as the element, turns line breaks into `<br />` for the `ItemModel` fields, and passes the same raw list to the `SplitImageClickListener` for Select All. The default branch loops over the database `app.bookmark.db.CategoryItem` rows as `cat` and builds UI `CategoryItem` objects called `item`. Having both an `item` and a `cat` for two different `CategoryItem` types is confusing.

I am renaming `list` to `records` and the loop element to `record`. That also needs to change in the `SplitImageClickListener` argument, and the comment there already calls these "raw records". The category loop variable becomes `row`, which keeps it apart from the model `item`. I am using the same `row` wording that the sibling observers (`DataObserver`, `ListChangeObserver`) use for their loops, so the naming stays consistent across them.

I am leaving the logic alone, including the discarded `categories.size()` call. This is only renaming locals, so nothing else outside this method should need to change. No new test is needed. Existing behaviour to keep stable is that HTML line breaks still replace newlines, items still start unchecked, and Select All still gets the unconverted records.